The private helper in the Nup class that scales the font size in a widget's default appearance string is misspelled "scaleApperanceFontSize". It should be spelled correctly so the code reads cleanly and searches for "appearance" find it. Its behaviour must not change.

The helper takes a DA content string and an AffineTransform, returns null for null input, and otherwise rewrites the font size so that form field text scales with the page. Its name drops an "a" from "Appearance", and that makes it easy to miss when searching the code. The same cleanup pass covers other awkward local names, such as symbolsDe, omit and dashSeens, so this fits the pattern. I rename the method rather than wrap or alias it, because it is private and no outside caller can depend on the old name.

The only caller I know of is the widget-annotation branch. It reads COSName.DA, passes it with pageTransform, and writes the result back. That call site must switch to the new name in the same edit so the class still compiles. I should still grep the class for any other reference, including in comments. No behaviour changes, so the existing tests that run widget annotations through the layout should pass unchanged. A successful compile is the main check.